The namespace loader class for the webserver component is full of redundant double casts: function objects go through Object before being cast to IFn or Callable, the namespace symbol is cast back to Symbol before comparison, and interned symbols go through Object before being stored as AFn. It also imports Callable only for one of those casts. This makes a central loading path hard to read and review. I want the class to say plainly what it does, with the same loading order and behaviour. The sibling loader classes should get the same tidy-up.

Today load() switches to the namespace through the in-ns var and runs the loading helper. Unless const__1 equals const__2, it runs a function inside LockingTransaction.runInTransaction, which may retry. It then sets metadata and binds roots for the var pairs, ending with dev-init and prod-init, and runs a last helper. Many of these steps carry casts that do nothing. A new function instance is cast through Object to IFn or Callable. const__1 is cast through Object to Symbol just to call equals. In __init0 the result of Symbol.intern goes through Object before the AFn cast.

The fix is to drop the detours. The generated function classes can be invoked directly. Passing one to runInTransaction only needs it to be a Callable already, which it probably is through its function base class. I should confirm that, or this will not compile. For the symbol check, equals is virtual, so calling it on const__1 typed as AFn still reaches Symbol's equals, and the clojure.core guard behaves as before. Symbol is an AFn, so the direct (AFn) cast stays valid. Once the Callable cast is gone, its import is unused and goes too. I keep the (IFn) casts on getRawRoot() results and the (IPersistentMap) casts on metadata, because those are needed. I do not reorder setMeta/bindRoot or the transactional step, since the comments depend on that order.

The sentry, consumer and storage loaders have the same pattern and get the same treatment, including direct invoke on Var constants. A test should load the namespace and check that each var has the same metadata and root as before, and that the transactional step still runs.